The Moshi response and model classes import the `Json` annotation under the unclear alias `e_2`, so every field reads `@e_2(name = ...)`. This hides which annotation is in use, confuses readers and search, and breaks with usual Moshi style. The classes should use the plain annotation name, with every JSON key mapping left exactly as it is.

In `BugFixConfirmationInvitation`, every constructor property carries `@e_2(name = "...")`, where `e_2` is only an import alias for `com.squareup.moshi.Json`. Behaviour is fine, since Moshi sees the same annotation, but the alias tells a reader nothing and makes grep for `@Json` miss these fields. The fix is purely cosmetic. I'll import `com.squareup.moshi.Json` without the alias and rewrite each `@e_2` as `@Json`, keeping every `name` string, type and default value as they are. One is "running_bug_fix_confirmation_execution" on the `var runningExecution`, and another is "additional_requirement" on `furtherInstructions`.

A different alias name would not help, because the plain name is the idiomatic one. The same alias shows up in many sibling classes, such as `BugFixConfirmationExecutionInfo`, `BugFixConfirmation`, `BugReportConfirmation`, `BugType` and `PayoutContributionInfo`, so I'll change them together. Otherwise the style stays mixed. I should check that no file in the package declares its own `Json` that would clash. A test could parse a sample payload and check that the keys with changed names, such as "requirements" and "running_bug_fix_confirmation_execution", still fill the right properties.